The field and parameter names in the favorites dependencies factory don't match what they hold. The favorites cache sits in a field called `appSettings`, the API in `networkService`, the profile holder in `cacheStore`, the preferences wrapper in `serviceContext`. The `create` parameters are worse: `user1`, `user3`, `balance`, `token`. Anyone reading or wiring this factory has to check types to learn what each slot is, and the doc comment even warns about it. Please make the names say what each dependency is, consistent with the sibling factories, without changing behaviour or argument order.

Right now the factory stores nine providers in public fields, seven of whose names have nothing to do with their types. `appSettings` is a `Provider<FavoriteGamesCache>`, `settings` is a `Provider<DeviceInfo>`, `userSettings` is a `Provider<CasinoGamesCache>`, and `context` is a `Provider<CoroutinesLib>`. The `create` method makes it worse with `user1`, `user3`, `user2`, `balance`, `playerDbDataSource`, `token` and `playerSettingsDataSource`. The constructor, `newInstance` and `get()` pass everything through in one fixed order (coroutines, favorites cache, device info, user manager, games cache, API, local source, profile holder, preferences). So the code works, but reading it means holding a mapping in my head. The doc comment admits this outright: fields are "matched by name, not by type" and `appSettings` holds the favorites cache.

The cause is only naming. Nothing is wired wrong. So the fix is to rename every field and parameter to a role-based name and keep the positional order exactly as it is everywhere. I'm picking `coroutinesLib`, `aggregatorCasinoDataStore`, `appSettingsManager`, `userManager`, `casinoFavoriteLocalDataSource`, `casinoApiService`, `localDataSource`, `profileLocalDataSource` and `publicPreferencesWrapper`. I'm using the same name for a slot in the field, the constructor, `create` and `newInstance`, so one name follows the value end to end. These also line up with the sibling factories being cleaned up the same way. The repository factory calls its `DeviceInfo` provider `appSettingsManagerProvider`, and the presenter factory uses `coroutinesLib`. A reader moving between files then sees one vocabulary.

The code suggests another option: reorder the constructor so fields are declared and assigned in the same order, or rename to bare type names. I'm not reordering. The doc comment on `create` says arguments are forwarded strictly by position, and `newInstance` has to match the `CasinoRootComponentImpl` constructor order. Moving anything would mean touching callers and that constructor for no gain. Because all nine types differ, the compiler already rejects a swapped call, so the order carries no hidden risk. That sentence of the comment stays. The part about name-versus-type mismatch and the `appSettings` example goes, because it will no longer be true.

The edge case worth care is that these fields are `public final`. Anything outside this class that reads `factory.appSettings`, `factory.context` or the other old names will stop compiling after the rename. I still need to search the project for such uses and update them. Callers of `create`, the constructor and `newInstance` pass by position, so they are unaffected by parameter renames. I also need to check that no `context` or `settings` local elsewhere in the file shadows a new name. A name collision with `userManager` or `localDataSource` isn't an issue, since those already had sensible names and keep them.

Besides this file, the same cleanup is going through related factories: the aggregator games repository factory, the aggregator games presenter factory and the wallet SMS repository factory. Their renames follow the same rule of position unchanged and names describing the role. Other factories in the set probably need the same treatment and still need a look, so the naming stays consistent across the module.

For tests, the behaviour to pin down is that `get()` still hands each provider's value to the matching position of `CasinoRootComponentImpl`. A test can build the factory with nine distinct stub providers, call `get()`, and check that each dependency lands where the component expects it. The same check through `create` and through `newInstance` with resolved values guards against a rename accidentally swapping two arguments in one of the four places the order is spelled out.